Map 0's test data only covers events that the script waits for. The EVENT script opcode always moves the game into its waiting state, so there is no way to start an event that plays in the world while the player keeps control and can skip it. Map 0 needs a second, skippable event that plays in the world. It should start the first time the player triggers the entry script, and the player should walk on during it. Tests can then cover both kinds of event and the skip key, which now also clears pending input.

Right now the data builder writes map 0's scene with five actors: the player, the NPC, a wolf, one event controller (slot 3, at x 300), and that event's walker (slot 4). There is a single event table tied to controller 3. In the NPC's "view:" branch, EVENT takes just an actor id, and the interpreter in Battle always sets state 19 after loading eventActor. So every event puts the script on hold until it finishes. The entry script guarded by IF_VAR 0 sets var 0 and shows a line of text, and nothing else.

The interpreter is getting a second operand for EVENT, a wait flag. When it is nonzero the interpreter goes to state 19 as it does now. When it is zero it only sets curMap, eventActorId and eventActor and leaves the state alone, so the event runs in the world (state 4). Since the opcode's length changes, every EVENT in the data has to change with it. That means the existing "view:" call becomes EVENT 3, 1 and keeps its current behaviour. If that one were missed, the bytes after it would be read out of step. I could have added a separate opcode for non-waiting events, but one operand on the opcode that already exists keeps the script table small and makes the choice visible at each call.

For the new event I'm adding a sixth actor, a controller in slot 5 at x 330 with the same shape as controller 3. It gets a second row in the event table: duration 60, controller 5, and the player (actor 0) as the walker, moving from 316 to 400. The entry script then ends with EVENT 5, 0 just before "end:". Because it sits behind the IF_VAR/SET guard, it fires only the first time. The scene comment needs updating to say that slots 3 and 5 are controllers and slot 4 is an event's walker.

There are a few edge cases. maybeSkipEvent only skips when the controller's property 16399 is 0 and the game is in an event. I need the new controller's data to leave it skippable; the actor() arguments match controller 3, which is probably fine, but I should check that property. After skipping, runMapEventLoop can leave the skip key latched, which would then reach the world as a stray input. The canvas side clears Input after the skip for exactly that reason. Moving the player during the event also affects any test that places the player near x 300 after the trigger fires.

A test should show that triggering the entry zone keeps state 4 while the player walks toward x 400. It should show that the skip key ends the event and does not carry over as another action. It should also check that the NPC's view event still holds the script in state 19 until its walker has finished.